The fragment presenter base class still depends on the old app lock manager from the baseui applock package, while the app lock state manager now lives in the standalone `applock` package with a different API. The presenter needs to work against that manager so that screen-start tracking and first-attach gating keep their current behaviour: suppressed or deferred while the lock is enabled and not yet unlocked.

Right now `BaseMvpFragmentPresenter` imports `AppLockStateManager` from `com.galroro.baseui.applock` and calls `isAppLockEnabled()` and `isLocked()`. Those calls decide two things. `trackScreenStart` skips `onScreenStart` when the lock is enabled and locked. `onFirstViewAttach` waits on `awaitUnlock()` before calling `onFirstAttach()` under the same condition. The manager the project now uses lives in `applock`, and its methods are `isLockEnabled()` and `isUnlocked()`, so this presenter has to switch its import and calls. I keep the constructor parameter type name unchanged, and `awaitUnlock()` is still used.

The point to get right is that the new API asks the opposite question. Being "locked" now has to be written as `!isUnlocked()`, so each condition becomes "enabled and not unlocked". If I drop that negation, tracking and first attach are gated backwards. I am assuming `isUnlocked()` is the exact complement of the old `isLocked()`. That is probably true but worth checking, especially for the state before the first unlock. Other presenters and the DI wiring that provide the manager probably need the same migration. A test should check three things: with the lock enabled and not unlocked, no screen-start event fires and `onFirstAttach` runs only after `awaitUnlock` emits; with the lock enabled and unlocked, both happen at once; and with the lock disabled, both happen immediately too.